Several Slack commands for project processes crash with runtime exceptions instead of answering. Changing a parameter on a process that has never been deployed throws. Referring to a process without a "#" in its name throws. Launching a deployment as a Slack user who has no matching account also throws. In each case the user gets no useful reply. The commands should handle these inputs gracefully: fall back where a fallback already exists, and otherwise reply with a clear message, such as saying the developer was not found.

Three places in this Slack section assume data is present. In the parameter-change handler, the code reads the last deployment with `get(size() - 1)`. On an empty `deploymentList()` that index is -1, so it throws. The process lookup in the context handler splits the name on "#" and reads index 1 without checking that a "#" exists. A plain name or position therefore throws an index error before the existing fallback, `searchProcessByPosition`, can run. `developerFrom` calls `orElse(null).asDeveloper()`, which throws a null pointer when no user matches `properties.username()`.

For the deployment, I guard with an emptiness check and yield null. The variable is not used later in that method, so null is harmless. For the name lookup, I only call `searchProcessByName` when the name contains "#". Otherwise the process is null and the position search already handles it, so no new path is needed. For the developer, I map inside the Optional so a missing user becomes null instead of an exception. The deploy handler then checks for null and returns "Developer not found" before building a `ProcessDeployer`. Making the helper return null is better than throwing because the caller can report the problem in the chat. I should check whether any other caller of `developerFrom` assumes a non-null result. It also still needs a look whether `asDeveloper()` itself can return null for a non-developer user, because the map would turn that into null too, which the new check covers.

Tests should cover changing a parameter on a process with no deployments, resolving a process by position with no "#" in the name, and deploying as an unknown username, which should return "Developer not found".